The car attribute draft use case still builds its empty fallback result, used when there is no saved draft or no group match, with a read-only empty list. With the draft models now used through Kotlin properties, that fallback must hold an editable empty field list so callers can add to it.

For a given groupId, the use case loads the local draft and returns carBasicInfo, carWorkingConditionInfo or carPriceAndLocation for the matching SIFlowSteps value. If the draft or that section is null, or the group is not matched, it returns SICarAttributeInfo(listOf()). The other code now reads draft data through properties such as carBasicInfo and fields. So SICarAttributeInfo probably takes a MutableList for its fields now. If so, a read-only listOf() no longer fits the type. Even if it compiled, a caller that adds fields to the empty result would fail at runtime.

I will pass a fresh mutableListOf() in all four fallback branches. I won't widen the model back to List, because callers probably edit the field list in place. Each call needs its own new list, not a shared empty instance, so that edits to one group's result cannot leak into another. A test should cover a null draft and an unknown groupId, checking that the result has empty fields that can be appended to. It should also check that a stored section is returned unchanged.